The browser DOM wrapper does not implement most DOM Level 3 methods on documents, nodes, elements and text nodes. Today every one of them throws a plain Java UnsupportedOperationException. Callers that work against the standard org.w3c.dom interfaces expect an unsupported feature to be reported as a DOMException with the NOT_SUPPORTED_ERR code. XML tooling and generic DOM walkers catch that case and fall back. The unchecked runtime exception gets past their handlers and breaks them. The unimplemented Level 3 methods should report through the DOM's own error contract, and isSameNode should simply work.

In BrowserDocument, the whole DOM Level 3 Document block throws UnsupportedOperationException with a "Method X() is not implemented" message. That covers getInputEncoding, getXmlEncoding, the xmlStandalone, xmlVersion, strictErrorChecking and documentURI accessors, adoptNode, getDomConfig, normalizeDocument and renameNode. The same stub pattern sits in BrowserDomNode's Level 3 Node section, in DomElement's schema-type and ID-attribute methods, and in DomTextNode's whole-text methods. The interfaces are satisfied at compile time, but at runtime the failure is an exception type the DOM API never promises.

The cause is simply the choice of exception. The org.w3c.dom contract uses DOMException with a code, and NOT_SUPPORTED_ERR is the code meant for "this implementation doesn't do that." Code written against Document or Node checks for a DOMException and its code. It does not look for a generic Java exception. So I plan to replace each throw with new DOMException(DOMException.NOT_SUPPORTED_ERR, name), using the bare method name as the message. That keeps the diagnostics about as informative as before while matching the spec's signalling.

An alternative would be to return harmless defaults: null for the encodings and URIs, false for standalone, true for strict checking. I am avoiding that, because a plausible-looking value from an engine that never computed it would quietly mislead callers. An explicit NOT_SUPPORTED_ERR is honest. I also considered implementing things like getTextContent or adoptNode properly. That needs real work against the underlying browser object and is out of scope here.

isSameNode is the one exception. Its meaning is identity, and the wrapper can answer it from what it already has, so I'll make it return equals(other) instead of throwing. That assumes equals on these wrapper nodes reflects the same underlying browser node, and I still need to check how DomObject defines equality. If it is reference equality on the wrapper and the same node can get two wrappers, the answer may be wrong. A null argument should probably just yield false under a normal equals.

The BrowserDomNode, DomElement and DomTextNode stubs get the same treatment so behaviour is consistent across types. BrowserClassFactory also changes: it now imports and instantiates a class named a in place of IDocHostShowUIVTBL when registering IDocHostShowUI. Why it is named that way is unclear to me, and it is not part of the DOM work.

Tests should call a sample of these methods on a document, a node, an element and a text node. Each should be caught as a DOMException whose code equals NOT_SUPPORTED_ERR, with no UnsupportedOperationException escaping. A separate test should check that isSameNode returns true for a node compared with itself and false for a different node.